The headless walkthrough of the app prints the config, visits the tools screens, then stops the server. It never reaches the wallpapers tab on the earning side, so nobody sees whether the wallpaper grid loads, whether opening a wallpaper shows the pager, or whether downloading one completes. The run should also open that tab, show the grid, open the first wallpaper, download it and print each screen, so the feature gets covered end to end.

Right now main runs visitTools and then calls server.stop(). visitTools drives the tool screens: it launches activities, clicks views found by their text, launches the next started activity through shadowOf, and prints each one. The wallpapers feature is never touched, and I want it walked in the same style. I'll add a second step after visitTools and before the server stops. It starts HomeActivity by class name under the package "com.weldeza.home" and clicks R.id.tab_wallpaper. The grid fills from server replies, so it isn't ready straight after the click. I'll use TestServer.await until rvWallpaper exists and has a view holder at adapter position 0, and only then print. Printing earlier would show an empty list, and clicking position 0 would fail with a null.

Tapping that holder's itemView should start the pager activity, which I launch from getNextStartedActivity and settle before printing. The download control is found through its "下载" label. I click the label's parent because that is probably where the click listener sits, not on the text itself. Completion shows only as text, so I'll search the decor view with findViewsWithText for "已下载" and wait until the search finds something. If the download never finishes, await is where the run stops, and that is what I want to see. The check is that the grid shows at least one item, the pager opens, and the downloaded state appears.